The call to DensityUtils.HorizontalPager in CommonUiKt does not type-check. It passes the result of rememberComposableLambda as the page-content argument, but that slot probably expects a four-argument function type, so the Java source fails to compile. The pager in this list item, with its images, overlay and click handler, needs to build again while keeping its current behaviour.

Here HorizontalPager gets the pager state, a modifier, the page content and then composerImpl and 0. The modifier is clickableModifier wrapped in semantics with the remembered pagerSemantics lambda. The content comes from rememberComposableLambda with key -1358410560, tracked set to true, wrapping a new ListItemContent(images, imageOverlay, onItemClick), with 54 as the flags. That call probably returns a ComposableLambda, which javac will not accept on its own where HorizontalPager declares a Function4. The semantics argument already needed the same kind of help: pagerSemantics is passed as a raw Function1 cast.

My fix is an explicit cast to kotlin.jvm.functions.Function4 on the content argument, which matches how the semantics lambda is handled. I am not changing HorizontalPager's signature or wrapping the content in a new adapter object, since either would touch other callers for what is only a typing mismatch. The cast does not change the key, the flags or the ListItemContent arguments, so recomposition should behave as before. I should still check that ComposableLambda's runtime class really implements Function4, otherwise the cast compiles but fails at runtime. The test is that the file compiles and the pager renders and responds to clicks.